The switch-map holder class in com.dalteria.songs names its arrays after enums that are not the ones they index. The array built from PlaylistMode ordinals is called ...PlaybackOrder, and the one built from PlaylistStatus ordinals is called ...PlaylistError. Anyone reading a switch over these enums has to work out which table belongs to which type, and it is easy to pick the wrong one. Each table's name should match the enum it is sized and indexed by. The stored case numbers and the behaviour of every switch must stay exactly as they are.

Right now EnumSwitchMaps declares four static int arrays. The first is sized by PlaylistMode.values().length and filled at the SEQUENTIAL and SHUFFLE ordinals with 1 and 2, but it is named $SwitchMap$com$dalteria$songs$PlaybackOrder. The second is sized by PlaylistStatus.values().length and filled at ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3, but it is named $SwitchMap$com$dalteria$songs$PlaylistError. The PlaybackState and RepeatMode tables already follow the convention that the suffix is the enum's package-qualified name. The first two fields break that convention, and that mismatch is the whole problem.

My fix is to rename the two fields to ...PlaylistMode and ...PlaylistStatus. I will leave the initialisation order, the values and the try/catch NoSuchFieldError guards untouched. I am not adding alias fields or a comment that maps old names to new ones. Keeping the misleading names beside the correct ones would preserve the confusion, and a rename is simpler. I will rewrite the three PlaylistStatus try blocks as I rename them. The result is still the same three guarded assignments in the same order, with the same numbers.

These are package-private static fields, so every reference should live inside com.dalteria.songs. The change says no other code file changes with it, but I still need to search the package for uses of the old names. That includes any switch statements that read ...PlaybackOrder or ...PlaylistError. If callers do exist, they will stop compiling after the rename rather than fail silently, which makes them easy to find. I also need to check that nothing builds these field names as strings for reflection. If anything does, it would break without a compile error.

A test should confirm that the renamed tables still produce the same mapping. The PlaylistMode table should give 1 for SEQUENTIAL and 2 for SHUFFLE. The PlaylistStatus table should give 1, 2 and 3 for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and 0 for any other constant. The PlaybackState and RepeatMode tables should be unaffected. Exercising the code paths that switch on PlaylistMode and PlaylistStatus, and checking they pick the same branches as before, pins down that the rename changes nothing at runtime.